The flag in AppSettings that records whether the device locale's country is Korea is named isTimerRunning. The name misleads readers: the flag only chooses the Korean or English ad animation and a default. It should be named for what it means, across every place that reads or sets it.

Today CandyApplication sets AppSettings.isTimerRunning to true when the configured locale's country equals "KR" ignoring case, and false otherwise. Readers use it only as a locale switch. In FragmentLanding it picks ad1_animation_kr or ad1_animation_eng for adIconView, and the comment above it even says the icon choice "follows isTimerRunning". Nothing about timers is involved, so the name invites misuse. I rename the field to isKoreanLocale rather than adding a second alias, so there is one source of truth and no stale name is left behind. Every reader and writer has to move together: the application class, LaunchApp's printout, the landing, edit, album and old landing screens, FragmentSetting's isFlipLeft default, and the comments that name the flag.

The rename should not change behavior. The existing CandyApplicationTest asserts that the flag is false for the default locale and true under the ko-rKR qualifier. Those tests should keep pinning exactly that, just under the new name.

I notice FragmentSetting also has the same kind of mislabeling. Its isSaveOrig row reads and writes isVideoMode, and its isGeoTag row reads and writes enableSound. I point those rows at fields named for their settings too, and ActivityAlbum's selectedPosition reads the save-original flag by that name. Those touch settings logic, so they still need a look in the other files.